Opening a group's member list can crash, or show a member row with its label and remove button left in whatever state a previous row had. This happens when the server sends a member with no "accepted" value, or with a value other than "yes" or "pending". Every non-admin member should show a proper state: accepted members with a remove option, everyone else as pending.

Today the member row branches on `members.get(position).getAccepted().equalsIgnoreCase(...)`. It checks "yes" first, then "pending". If `getAccepted()` returns null, the first call throws a NullPointerException in the bind method. If the value is something other than those two, neither branch runs. Because rows are recycled, `adminLabel` and `removeButton` then keep whatever the previous row set. Both cases break the members list in the group details screen.

I'll put the literal first, `"yes".equalsIgnoreCase(getAccepted())`, so a null is simply not "yes". The last branch becomes a plain `else`, so every non-admin, non-accepted member shows the pending label with the remove button hidden. That covers null and unknown values. I could add a null check plus an explicit "pending" branch, but that would still leave unknown values unhandled. A test should bind members whose accepted value is null, "YES", "pending" and some other string, and check the label and button visibility for each.